The map test is flaky on slow machines. Its waits for the next location fix ("a second" before the device moves, and again after the map is closed) don't reliably advance the clock that schedules fixes, so the marker and line sometimes never follow. The test should pass regardless of machine speed.

Right now the map test spends its one-second gaps with Harness.run(1.1) before calling Harness.deviceAt. The location fixes are probably scheduled on the main looper's clock. Whether Harness.run actually advances that clock by the full 1.1 seconds is unclear, and on a slow machine it may mostly spend real time. Then the next fix isn't due yet when the device moves, and the waitUntil on the marker's latitude times out. I'll replace those two gaps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). That moves the main looper forward by exactly the needed amount, independent of wall time. I'll leave the later Harness.run(0.3) and the waitUntil as they are, because they give the app's other threads real time to deliver.

The second gap matters as much as the first. After the map is destroyed, the test asserts that no further fix moves the marker past 52.2497. If the clock hasn't advanced, that check passes for the wrong reason, so idling the looper keeps the assertion meaningful. Alongside this, Harness sets ValueAnimator's duration scale to zero so animations don't hold back the main looper. SpeedTestTest waits for netType2 to become LTE before clicking, for the same timing reason.